The Headwind requests that carry no parameters (get fan speed, get mode, get configuration, reset configuration) are a single command byte on the wire. Their packet encoders should return that one byte rather than a byte array, so that the type makes clear these commands have no payload. The Headwind helper must keep working with this and must still write exactly that one-byte command to the fan for each request.

Right now sendGetFanSpeedPercent, sendGetMode, sendGetConfiguration and sendResetConfiguration each call the matching packet's encode() and pass the resulting byte[] straight to executeWriteCommand along with the packet type. Once those parameterless encoders return a single byte, the assignment to a byte[] no longer compiles. I could give the packet classes a second, array-returning method, or add an executeWriteCommand overload that takes a byte. But the write path is probably shared with commands that carry real payloads, and a second encoder would blur the point of the change. So in each of the four methods I wrap the returned opcode in a one-element array at the call site. The packet type passed alongside, the success() return, and the comment that the fan's answer arrives later through processPacket with state 3 or 4 all stay as they are.

What changes elsewhere is the four packet classes' encode() signatures. Any other callers of those encoders, such as tests or other helpers, still need a look so they are adapted the same way. The encoders that take parameters keep returning arrays. A test should pin down that each of the four send methods writes exactly one byte, that this byte equals the packet's encode() value, and that the correct Packet.Type is still passed, so the request is not left as an empty array or a longer one.